Choosing a font size above the allowed limit in Settings and confirming the warning does not save it. The warning should appear as a proper yes/no question, and answering yes should store the larger font size for the current user.

In the branch of Settings that handles a font over the limit, the code calls JOptionPane.showConfirmDialog with lan.FontLimit plus lan.wishToProceed and passes a raw 3 as the option type. That value is not one of JOptionPane's option-type constants. It looks like a message-type value put in the wrong slot, and JOptionPane probably rejects it before any dialog appears. As a result the check == 0 branch that calls updateAppearence is never reached. I am replacing the 3 with JOptionPane.YES_NO_OPTION. The YES answer returns 0, so the existing check == 0 test keeps working unchanged. I am not switching to OK_CANCEL_OPTION because the text asks whether the user wishes to proceed, which reads as a yes/no question.

The test sets fontSpinner to 24, which the test name treats as over the limit. It then turns on automatic dialog answering, which I assume answers yes, and clicks layout_confBtn. Dialogs are closed in a finally block. The test should check two things: that the exact combined message was shown, and that font_size for adminID in the user table reads "24" afterwards.